The Compose UI classes, including the progress dialog, the CSV export dialog, the card and the lifecycle-event helper, call the Compose runtime through a package named `q0` with single-letter methods such as `t`, `w`, `h`, `N` and `z`. Nobody can tell what these calls do, and they do not line up with the public Compose runtime. The code should talk to `androidx.compose.runtime` under its real names. It should keep exactly the same grouping, skipping, remembering, tracing and restart behaviour. That way it builds against the published runtime and can be read and maintained.

Today `showProgressDialog` starts a restart group with `t(-1112931802)`. It checks `w()` to decide whether it may skip, and wraps tracing in `L()`/`U(...)`/`T()`. It remembers a no-op dismiss lambda through `X`, `h`, `N` and `M`, comparing against `Composer.a.a()`. It falls back to `C()` when skipping and registers recomposition through `z()` and `a(...)`. The wrapper passes `RecomposeScopeImplKt.a(changed | 1)`. Each of these names maps to one runtime operation. The sequence reads as start restart group, check skipping, trace start, start replace group, read remembered value, compare to the empty sentinel, update remembered value, end replace group, trace end, skip to group end, end restart group, update scope, and update changed flags. The problem is the opaque `q0` surface itself, not the logic.

I am swapping the imports to `androidx.compose.runtime` and renaming each call one for one. That keeps the slot-table shape the same: the group keys (-1112931802, 554454500), the `changed != 0` skip test, the trace string and the `changed | 1` force bit all stay. I considered writing a small adapter that keeps the short names and forwards them to the real runtime. That would leave the code just as unreadable and add an extra layer. Restructuring the composables more deeply is also out of scope, because the dirty-bit arithmetic has to match what the runtime expects exactly.

The same mapping has to hold in every other class that imports from `q0`, such as the export dialog, the card and the lifecycle helper. There, overloaded methods need care. `d`, `W` and `l` all become `changed(...)` for boolean, object and long arguments, and `n` becomes `changedInstance`, which compares by identity for lambdas. `s` becomes `startDefaults`. I have to get each overload right. Using `changed` where `changedInstance` belongs would alter skipping for lambda parameters. References that are not runtime calls, like `AndroidDialog_androidKt.a` and `ProgressDialogSingletons`, keep their current names here. The remaining files that still import `q0` need the same pass.

A test should pin down several behaviours. The dialog composes once and shows its content. On recomposition with `changed == 0` and skipping allowed, the body is skipped. The remembered dismiss lambda is the same instance across recompositions. For the export dialog, the view model is built once and keeps its first `debug` value. For the card, a changed lambda parameter defeats skipping while an unchanged one does not.